The insured-info page builds its view holder from a shared binding class, AddressFormBinding in app.binding2, that has nothing to do with the insured page's layout (fragment_insured_info). The basic-info page has the same problem with FocusFormBinding. Each page should have its own binding type, named for the page and living with the insurance create screens. That makes the view fields clear and keeps a change to one page's form from affecting the other.

Today InsuredInfoFragment's lazy binding provider looks up each child view and, once titleLayout is found, casts the root to FocusOnScrollview. It then builds an AddressFormBinding from the root plus twelve views: address, bank, five unit inputs, four selects and the title. getBinding casts the lazy value to that same type. The name and package point to a shared form holder, not this page's layout. I'm giving the page a dedicated InsuredInfoBinding in the ui.create package with the same constructor order and fields, and it implements a_2 with b() returning the root. Because of that, the fragment body only needs the type swapped and the app.binding2 import dropped. The lookups and the root cast stay as they are.

AppMainInfoFragment gets the same treatment with its own binding. Any other caller of getBinding that names AddressFormBinding probably needs updating, and I still have to check whether anything else uses app.binding2. A test should inflate the layout and confirm that getBinding returns an InsuredInfoBinding whose fields are the views for their ids, and that b() returns the root scroll view.